The my-info screen no longer compiles. Its layout now exposes the back image, the phone text and the membership text under new view IDs, and the activity still refers to the old ones. The activity needs to use the current views so that back navigation, the phone number and the membership status work again.

MyInfoActivity sets three views through mBinding. It sets a click listener on btnBack that calls finish(). It puts the phone number into tvPhone, using an empty string when phoneNum is null. It writes "会员状态：" into tvMemberStatus, followed by vipDueDate() for VIP users or "您还不是会员" for everyone else. The regenerated ActivityMyInfoBinding has no btnBack, tvPhone or tvMemberStatus. Its documentation says the back action is infoImage, the phone is infoDetailText and membership is infoExtraText, so the activity no longer compiles against it.

The fix is to rename those three references and leave the logic alone. I am not going to re-add the old IDs to the layout, because the binding already defines the new structure, and other screens such as the about and feedback screens keep their own btnBack. The new binding also has infoAvatarImage and infoTitleText. I will leave those alone here, but they may need wiring later and are worth checking. A check should confirm three things. Tapping infoImage finishes the activity. A null phone number shows empty. A non-VIP user sees "会员状态：您还不是会员".